When the backup wizard's frequency page fails to initialize (for example, when loading the backup object throws VboInitFailureException), leaving the page still writes its half-populated fields back to the backup object. This can overwrite valid settings with defaults or garbage. Saving should be skipped if initialization did not complete.

Right now initializePage fills in the page's widgets from _obj inside a try block, and a VboInitFailureException is caught partway through. If that happens, fields such as _numField may never be set. Later, saveStateToBackend runs regardless, reads those widgets, and pushes their values into the backend object. So one failed load can quietly corrupt the schedule or redundancy settings. I want saveStateToBackend to do nothing unless the init got all the way through.

I'll track this with a boolean field. It is set to true at the start of initializePage and cleared only as the last statement of the try block, after _numField is filled. Any exception, even one the catch doesn't name, leaves it true. A second call to initializePage resets it, so a later successful init makes saving work again. A test should force the init exception, trigger a save, and check that _obj is untouched. It should also check that a normal init still saves.